The replay closures, ComposableCallLambda among them, extend a local closure base class, `closures.ArityLambda`. Other files use `common.Lambda`, `lambda.Lambda` or `ab.j_2` for the same role. They should all share Kotlin's standard lambda base, so the closures behave like ordinary Kotlin lambdas and one inconsistent hierarchy goes away.

ComposableCallLambda is a replay closure whose `$r8$classId` picks one of three bodies. It implements Func2 and currently extends `closures.ArityLambda`. Across the project, the same role is filled by several differently named bases: `closures.ArityLambda`, `common.Lambda`, `lambda.Lambda`, `ab.j_2`. That means a closure's base class depends on which file it lives in. `kotlin.jvm.internal.Lambda` is the class Kotlin itself uses for lambdas, so I switch the import and the `extends` clause to it here. Sibling closures such as SlotCallLambda, SurfaceContentLambda and MultiModeLambda get the same change.

The risk sits in the constructor's super call. `kotlin.jvm.internal.Lambda` takes an arity int. I still need to check that the existing super call passes one matching Func2, which is probably 2. I also need to confirm that nothing depends on the old base type, for example through instanceof checks or casts. A test should build each case of ComposableCallLambda, check it is a `kotlin.jvm.internal.Lambda` with the expected arity, and check that invoking it still returns Unit.